The points-upload screen still submits claims through the old mall API entry point, while other mall screens are moving to the consolidated one. It should submit through the same consolidated API so mall requests go through one place. Its receipt-image preview should also follow the screen's lifecycle rather than a longer-lived context.

Today IntegralUploadActivity builds an IntegralSaveReq with the raw points text and the uploaded image URL, then calls MallApi.submitIntegral with a callback to showSuccessDialog. Other mall calls, such as the cart insert in MallOrderDetailActivity, are being routed through MallApi2. So I will point submitIntegral at MallApi2 with the same request and callback, and swap the import. Before relying on it, I still need to check that MallApi2 exposes submitIntegral with a matching signature and result type.

In showUploadedImage, Glide is started with the inherited `context` field. I will pass the `activity` field from BaseActivity instead. Glide then ties the load to the activity lifecycle and can cancel it if an upload finishes after the user has left the screen. That relies on `activity` being the live Activity, which is probably the case but worth confirming in BaseActivity. The updateSubmitButton call right after the Glide load is started stays as it is. A test should check that submit sends the same request through the new API and reaches showSuccessDialog, and that the preview still loads after an upload.